Null checks and child-view lookups go through a project-local `Checks` helper and other unclear helpers (such as `q9.a_2.h`), each file in its own way. They should use the standard Kotlin `Intrinsics` checks and AndroidX `ViewBindings` lookups, so the behaviour is uniform and readable.

In `MediaPlayerListener`, the playback listener reads `mediaPlayButton` from the `ActivityMediaViewerBinding` of `MediaViewerActivity`. It then calls `Checks.checkExpression(mediaPlayButton, "mediaPlayButton")` before it decides whether to show the button while playing. That helper probably duplicates `Intrinsics.checkNotNullExpressionValue`, which is the call Kotlin normally emits for platform-typed values. I'm switching this file to `Intrinsics` and swapping the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`. The other logic stays as it is. I'm not adding a new shared wrapper, because that would only rename the same indirection.

The same swap is needed elsewhere. Parameter checks become `checkNotNullParameter`, plain asserts become `checkNotNull`, and `findChildView` becomes `ViewBindings.findChildViewById` in the dialog inflaters. The `q9.a_2.h` calls become `checkNotNullExpressionValue`. Whether the `Checks` class can be deleted depends on whether any callers remain, and that still needs a look. The message strings stay identical, so any null error keeps the same name. A test should confirm that a null binding field still throws, and that the play button still shows or hides according to `isPlaying`.